The incoming-call presenter that loads a visit's invoice is hard to read and maintain. Its subscription is wired through a holder typed as AppPreferences and through one-letter calls (s, l, t) and an observer class named b_2 whose meaning is unclear. Other presenters are moving to plain RxJava and RxAndroid types, and this one should match them. The invoice request also passes the user id as its second argument, where the endpoint probably expects the language. The request should send the language instead.

Today the presenter keeps its subscription in a field called appPreferences, typed as AppPreferences, and registers it with addDisposable. The request chain calls s(IoScheduler.io()), l(MainThreadScheduler.mainThread()) and t(...) with an io.reactivex.observers.b_2 observer. The comment says what these should do: run on the IO scheduler, deliver on the main thread, and stay cancellable through dispose(). The names themselves show none of that. The settings, call and doctor presenters are getting the same cleanup, so leaving this one on the old types would keep two vocabularies alive for one job.

I will switch the holder type to CompositeDisposable and register with add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<InVoiceModel.ResultModel>()), so the threading the comment describes is now visible in the code. I'll keep the field and constructor parameter named appPreferences to avoid touching every line that uses them, even though the name is now misleading. Renaming it can come later. I also want to fix the argument: getInvoice should receive callConfig.getLanguage() in place of getUserId(). I'm treating this as a correction, but I still need to confirm it against the DoctorApi signature.

Anything that builds IncomingCallPresenter must now pass a CompositeDisposable, so I need to find every construction site. The onNext path that calls view.showInvoice stays as it is. A test should check three things: the invoice request carries the token, the language and the visit slug; the result reaches view.showInvoice with the right actionType; and disposing the container stops delivery.